The cover-flow carousel panel still drives its camera and shaders through a project-specific screen-size helper and single-letter members like `camera.h`, `camera.f()` and `shader.u(...)`. It cannot be read or maintained alongside the other carousel widgets that are moving to the stock libGDX API (`Gdx.graphics`, `Batch`, `ShaderProgram`, and camera fields such as `near`, `far`, `position` and `combined`). The panel should use the standard libGDX types and names too. It must render the same carousel and mirrored reflection as it does today, with the same camera placement, clip planes and uniforms.

Today the panel builds its `OffsetPerspectiveCamera` from `Helpers.dataStore.b()` and `Helpers.dataStore.a()`. It then configures the camera through members whose meaning I have to infer from use: `c` takes the up vector, `h` and `i` take the near and far planes, `a` takes the position, `b(...)` is a look-at, and `f()` recomputes the matrices. In the draw path, `j` and `k` receive the stage viewport's world size through `getStage().b`, `o` feeds the field-of-view term of the distance formula, and the field `f` is handed to the shader as `u_projViewTrans`. The shader side is just as cryptic: `v()` binds, `u(...)` and `s(...)` set float and vector uniforms, `p(...)` sets a matrix, and `o(...)` takes the normal matrix. `Batch` and `ShaderProgram` are imported from packages whose role is unclear.

Sibling widgets already resolve these same members to libGDX names. `ModelCarouselItem` uses `camera.up`, `near`, `far`, `position`, `combined`, `setUniformf` and `setUniformMatrix`, and `ShadowedGroup` is getting the same treatment with exactly this mapping. That gives me a reliable key. I will switch the imports to `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.graphics.g2d.Batch` and `com.badlogic.gdx.graphics.glutils.ShaderProgram`. Screen size comes from `Gdx.graphics.getWidth()` and `getHeight()`. Every camera and shader call then moves to its named equivalent.

I could wrap the old names in adapter methods, but that keeps the project-specific layer alive, and the other files are dropping it outright. A straight rename is the least surprising choice, and it keeps all the carousel widgets reading the same way.

The camera math itself must not move. `cameraDistance` stays half the scaled viewport height divided by the tangent of half the field of view, now read from `fieldOfView`; the comment's example of height 800 and scale 0.025 at 90 degrees still gives 10. Position stays at `cameraDistance + 0.24f`, looking at z = 0.24, with near at `cameraDistance` and far at `cameraDistance + 3f`. The double `update()` call carries over unchanged. The second, third and fifth passes, which use the mirrored camera, keep using the `ReflectedCamera` members `cr.e()`, `cr.f` and `cr.a`, because that class is not part of this rename. The direct-camera passes switch to `camera.combined` and `camera.position`.

A few spots need care. The stage world size now goes into `camera.viewportWidth` and `camera.viewportHeight`, and those assignments come right after a branch that also sets `camera.viewportHeight = viewportHeight * 0.75f`. I need to look at whether that earlier value still matters or is simply overwritten. In the later label and preview loops, `item.modelInstance.d` becomes `item.modelInstance.transform`. However, the first two model loops still pass `rg.d` through `shader.p`, and every loop still calls `shader.o(item.normalMatrix)`. I need to check that these resolve against the libGDX `ShaderProgram` and the `RenderableGroup` type before this compiles. The `GLES20` calls stay as they are for now.

A test, or at least a side-by-side render check, should confirm three things. First, near and far and the camera position come out at the expected values for a given viewport and scale. Second, the alpha uniform receives item alpha times parent alpha on the direct pass and a quarter of that on the reflected pass. Third, each pass binds the correct projection matrix and camera position, so the reflection still appears below the items rather than overlapping them.